The GPS hot-start background worker needs a DeviceManager, but WorkManager's default factory only knows how to build workers that take a Context and WorkerParameters. The worker should be created with its DeviceManager supplied through the app's Hilt dependency graph, so scheduled hot-starts can actually run.

Right now GpsHotStartWorker is a plain CoroutineWorker whose constructor takes a Context, WorkerParameters and a DeviceManager. The default WorkManager factory builds workers reflectively and only passes the first two, so it cannot supply the DeviceManager. Unless a custom factory already handles this worker, creating it probably fails. A hand-written factory with a when-branch per worker class is one option. Since the project seems to use Hilt, I'd rather mark the class @HiltWorker and use @AssistedInject, with @Assisted on context and workerParams. That way Hilt's worker factory supplies the two runtime arguments and injects DeviceManager like any other binding.

The constructor order and the body stay as they are. Other parts of the app still need checking: the Application has to provide HiltWorkerFactory through Configuration.Provider, the default WorkManager initializer probably has to be turned off in the manifest, a DeviceManager binding must exist (DeviceManagerImpl is imported here, so the binding may need a look), and the androidx.hilt work and compiler dependencies must be present. A test should check that WorkManager, set up with the Hilt factory, creates a GpsHotStartWorker with a working DeviceManager.